The OK and Cancel click handlers in MyDialog have misleading names: Cancel is handled by onClick_btn_KeepIt_TV and OK by onClick_btn_Delete_TV. Comments have to explain the mismatch. Rename them to match the buttons they serve, so the dialog's code reads correctly without those notes.

Right now the @OnClick(R.id.btn_Cancel_TV) handler is named onClick_btn_KeepIt_TV. It puts "key_cancel" in the result intent and sets RESULT_CANCELED. The @OnClick(R.id.btn_Ok_TV) handler is named onClick_btn_Delete_TV. It puts "key_ok" and sets RESULT_OK. The names probably describe an earlier keep/delete dialog. Each handler carries a comment admitting the name is wrong. I'll rename them to onClick_btn_Cancel_TV and onClick_btn_Ok_TV, after their view IDs, and drop those comments. Nothing else in the bodies changes: the extras, the result codes and the finish() path stay as they are.

The generated MyDialog_ViewBinding calls these methods by name in its doClick listeners, and it names them in the findRequiredView messages. It has to be regenerated or updated to match, or it won't compile. I'm doing the same kind of cleanup in the flyer activities, where parameters like animalImage become flyerImage and storeLogo. Those renames are separate; the "animal_image_transition_name" extra key itself stays unchanged. A test should tap each button and check the result code and the "intent_MyDialog" extra it returns.